The scan helper in ConnectionJobsTest presses the badge screen's scan button with a raw performClick. That is not how a user touches the screen. It can pass even when the button is hidden or disabled. The test should press the button the way the other interactions in the suite do, so such problems show up.

The scan helper stores the desired scan result in the CaptureActivity preferences under CaptureActivity.RESULT. It then calls performClick directly on the view with id lead_scan, peeks the started activity, follows it to the scanner and feeds the result back. A direct performClick fires the listener no matter whether the view is visible, enabled or actually shown to the user. So a regression that hides or disables the scan button would go unnoticed here. The test file probably already has a tap helper that checks those conditions before clicking. I'll use tap(badge.findViewById(R.id.lead_scan)) instead, so this helper matches the rest of the suite rather than adding a new check just for this one place.

I still need to confirm that tap accepts a View and clicks it only after asserting it is interactable. Nothing else in the helper needs to change. The preference setup, peekNextStartedActivityForResult, follow and receiveResult stay as they are. Existing tests that call scan should still pass as long as the button is visible and enabled at that point. If one now fails, that points to a real UI state problem, not a fault in the test.